The coroutine classes in the speed-test package are hard to follow. The reset coroutine and its siblings (start download, start upload, cancel connection check) call their base class, lifecycle hooks, state-flow setters and unit value through short, unclear names such as `x3.f`, `C3.p`, `O3.k_2`, `R0.f.w` and `t3.h_2.c`. The upload job also uses a type from a separate package instead of the `net.dalvetix` client that the download side uses. I want these classes written against the standard Kotlin coroutine and StateFlow APIs, with every reset and start value and step kept exactly as it is now, so the code can be read and maintained.

The reset coroutine extends `x3.f`, implements `p`, and passes only the continuation to its super constructor. `a` builds a fresh instance. `g` casts its first argument to `u_2` and calls `m` with `t3.h_2.c`. `m` first calls `R0.f.w(obj)`. It then clears the listener on `pingJob` and nulls `pingJob` and `downloadJob`. It does the same for `wifiScanJob`, which is typed as `speedclient.UploadTask`. Next it pushes idle values into about a dozen flows through `((O3.k_2) ...).f(...)`, nulls every job reference again, and returns `t3.h_2.c`. None of those names say what they are, but their shape does. The class is a two-argument suspend lambda. `a` is `create`, `g` is `invoke`, `m` is `invokeSuspend`, and `R0.f.w` rethrows a failed result. `O3.k_2.f` sets a state-flow value, and `t3.h_2.c` is the unit instance.

My plan is to express exactly that. The class will extend `SuspendLambda` with arity 2 and implement `Function2`. I'll rename the three methods to `create`, `invoke` and `invokeSuspend`, and cast the scope argument to `CoroutineScope`. The body will start with `ResultKt.throwOnFailure` and return `Unit.INSTANCE`. Each flow write becomes `((MutableStateFlow) ...).setValue(...)`. The upload job type becomes `net.dalvetix.ParallelSpeedTest`, so both task types come from one client package.

I could move the reset into a Kotlin lambda inside the view model instead. That is a much bigger change and would alter how the coroutine is launched. A mechanical translation keeps the behaviour exactly the same, and that is the goal here.

Order matters in this body, so I'll keep it. Listeners are cleared before the references are dropped, so a thread that is still running can't call back into the view model. The references are cleared a second time at the end, so nothing assigned while the flow writes run survives the reset. The values stay as they are:
- `cancelSignal` and the download result go to TRUE.
- `uploadSpeed` and `retryCount` go to 0.0.
- `jitterResult` goes to an empty string.
- `packetLoss` and `serverList` go to 0.
- `timeoutValue` goes to "__".
- The remaining booleans go to FALSE.

There are several things I still need to check in the view model:
- Every `getValue()` in this body (and the `getDownloadResult`, `getUploadResult` and `getPingResult` accessors) really returns a `MutableStateFlow`. Otherwise the new casts fail at runtime where the old ones did not.
- `wifiScanJob` is declared as `ParallelSpeedTest`, and that class exposes a writable `listener` field.

The `StateFlow` and `StateFlowKt` imports go unused here; they are harmless, but I may drop them. The same conversion has to happen in the start-download, start-upload and cancel-connection coroutines. In the upload one, the old `speed` field becomes `uploadRate` on the new type. The cancel coroutine also switches `androidx.lifecycle.C_2` to `MutableLiveData`. Any remaining references to `speedclient.UploadTask` elsewhere in the project probably need the same switch.

A test should run the reset via `invoke` with a scope and a continuation, on a view model whose ping and upload jobs have listeners attached. It should assert four things:
- Both listeners end up null.
- Every job reference and `speedTestRunner` are null.
- Each flow holds the idle value listed above.
- The call returns `Unit.INSTANCE`.

A second check should confirm that the upload start still stores the task before `start()`, so a reset can reach it even if starting throws.